When a folder tree is registered, the category CSV log records wrong paths. A folder's row picks up the names of sibling folders handled before it, and its subfolders inherit that bad path. Each row should hold exactly the parent's path plus that folder's own name.

In checkDirectory, the loop over a directory's entries appends each new category's COM_NAMM to nodePath itself. nodePath is shared across the whole loop, so the second sibling folder's path already carries the first sibling's name, and the third carries both. That accumulated value is written as the path column of resultCsvCatLog and is also passed into the recursive checkDirectory call. As a result, deeper levels inherit the corruption too. I am not rebuilding the path afterwards by trimming the last segment. Instead I keep nodePath as the parent's path and give each iteration its own childPath, which starts from nodePath. Only childPath gets the name appended, and it is used for the CSV row and the recursion. When isRegistData is false, nothing is appended, so the path handed down is simply the parent's, as it is now.

The test needs siblings and nesting, so I add Reports/Old/report3.txt under Reports, which sits next to Notes. Directory listing order is probably not fixed. So the test should not assume an order. It should find the *_cat.csv next to the source and check that rows for "/Top/<category>/Reports" and "/Top/<category>/Reports/Old" appear as complete quoted fields.